When a qualification standard's level has no requirement row, opening the employee self-assessment page fails instead of showing nothing to assess. The page should load cleanly, with the assessment edit area and custom control hidden and no items shown, so employees are not blocked by incomplete configuration.

The self-assessment plugin looks up the requirement row for the employee's level, takes its "assessform.id", or 0 when no row matches, and queries the assess form by that id. It then calls getString("reviewtype") on the result straight away. When the standard's qualirequireentity has no row for the level, the id is 0, the query probably returns null, and the page throws. I want a guard right after the query. On a null form it hides selfassedit, customcontrolap and selfassesspanel, clears currItemId and currRootGroupId from the page cache, stores an empty list under "data" and returns. That matches the empty state the existing test already asserts, rather than letting a partly built item tree show up.

The test loads caqm_qualistd 8030, clears qualirequireentity and saves it. It then opens self-assessment on a new bill and asserts that selfassedit and customcontrolap are not visible. Because the page throws today, the test fails now and should pass once the guard is in.